HomeFragment calls StickerPackManager.getInstance().getPacks() as a bare statement and throws the result away, right before calling it again for the size check, both in onResume and after refreshItems(null). These dead calls make the code harder to read and should go without changing behaviour.

In onResume, HomeFragment calls StickerPackManager.getInstance().getPacks() on its own line. It then calls it again inside the check that casts the result to ArrayList and compares its size to zero. The path that runs refreshItems(null) does the same before checking whether the size is greater than zero. The first call's result is never used, so the only question is whether getPacks() has a side effect the second call depends on. I probably need to confirm that getPacks() does no lazy loading or caching on first call. If it does, the following call still triggers it, since that call is made anyway. So dropping the bare call keeps the outcome the same.

I keep the existing ArrayList casts and the visibility logic for adPlaceholderList as they are, to keep the change narrow. The same kind of discarded call exists in StickerLongClickListener, which also loses its now-unused StickerPackManager import. There is also a bare freehandPoints.size() in ZoomPreviewSubsamplingImageView, so those get cleaned alongside. A test should confirm that placeholder visibility still follows whether the pack list is empty, both on resume and after a refresh.